In the article pager, removing an ad page and then notifying the adapter does not make the page go away. The removed ad stays on screen, and when it sat before the current article the reader can end up on the wrong article. Removed ads should disappear, and the reader should stay on the same article.

Today the removal drops the item at `pos` from `mMediaItems`, which is the list the adapter also holds, and then calls `notifyDataSetChanged`. The adapter only overrides `getCount`, so `getItemPosition` probably falls back to the `PagerAdapter` default of POSITION_UNCHANGED. The ViewPager therefore keeps its existing page views, and the ad page is never taken down. Returning POSITION_NONE makes the pager rebuild its pages on every notify. With few pages that cost is acceptable, and it is simpler than tracking item identity.

Rebuilding pages does not move the pager's index. If `pos` is below `getCurrentItem()`, every later item shifts down by one, and the same index would then show the next article. In that case I step back one with `setCurrentItem(current - 1, false)` so there is no animation. When `pos` is greater than or equal to the current index, nothing needs to change. A test should remove a page before, at and after the current index and check that the ad is gone and the same article stays shown.